The Robolectric tests duplicate their looper-pumping helpers. The timer test has its own loop that sleeps and idles the main looper for a set number of real milliseconds. The pranks test has another loop that does the same until a condition holds. Inside the timer test, the release-and-check-it-stopped sequence is also written out twice, once for each arrow button. I want one shared way to pump the main looper, and the repeated release check folded into one place, so the tests stay consistent and shorter without changing what they verify.

Right now MyTimerTest.runFor loops on System.currentTimeMillis(). Each pass sleeps 10 ms and idles the main looper until ms have elapsed. PranksTest.waitFor does nearly the same thing, but bounded by 200 iterations and stopping early once its BooleanSupplier is true. These are the same pattern with two different stop rules. Start, the class that already holds shared setup such as giveEveryClipItsLength, is a natural home for a single helper that takes a condition and a millisecond budget and returns whether the condition held.

In that helper, waitFor's 200 iterations become a 2000 ms budget. That matches its old "two real seconds" comment rather than a count of iterations, and since each pass also idles the looper, the budget is probably a little tighter in real time. runFor becomes the same helper with a condition that never holds, so it always runs the full ms, which keeps its current behaviour. Once runFor stops touching Looper, the Looper import in the timer test goes. PranksTest may still need its own imports to be checked.

In the long-press test, the left and right buttons each dispatch ACTION_UP. Each then runs 100 ms, captures tvTime, runs 300 more, and asserts the text is unchanged. I'm turning release into releaseStopsStepping, which does all of that, so each button needs one call. The assertions stay the same. The test should still show that after lifting the finger the displayed time stays frozen, for both directions.